The full trip plan remote data source no longer lines up with the code around it. The app configuration class now lives in the `app.configuration` package. Its trip plan settings are exposed under a different name. The request time is read as a property. The route's mandatory steps are now called intermediate routes. The data source needs to follow these renames so the module builds again, and it must keep sending the same trip plan request to the server.

Today `getFullTripPlan` imports `AppConfig` from `appconfig`. It reads the planner preferences through `appConfiguration.tripPlanConfig` and the request time through `params.time.getMillis()`. It fills `mandatoryRouteSequence` from `params.route.mandatoryRoutes` when that list is non-empty. The surrounding types have been renamed. The new test for this class imports `AppConfig` from `app.configuration`, so the old references probably no longer resolve. I mean to rename only and keep the request's meaning unchanged. I switch the import, read `tripPlanConfiguration`, use the `millis` property, and pass `params.route.intermediateRoute` to `TripPlanProtocolConverters.toRouteSequence`. That converter takes a `List<RouteSequenceStep>`, so the renamed field should still type-check, though I still need to confirm its type. The guard stays in place: an empty intermediate route still leaves `mandatoryRouteSequence` unset instead of sending an empty list, as the existing comment says. The same goes for preferred routes. I should check other callers of the old `AppConfig` package and of the route field, since they probably need the same renames.

The test posts to a local `HttpServer` that decodes the `MVTripPlanRequest` and streams two sectioned itinerary responses. It should pin down that the request carries the time in millis with the right `MVTimeType`, and the preference mapped from the route type. It should also check that the mandatory route sequence is present only when intermediate steps exist. Finally it should check that both streamed itineraries come back, and how a non-200 status surfaces.